The sign-in screen never asks the server which countries it supports. The country-code spinner keeps only its built-in default, so a user from any other country cannot pick their dialling code, and every number is judged against that one country. The view model already holds a countries result, but nothing fills it. The screen should load the server's country list into the spinner. It should check the typed number against whichever country the user picks, and it should send the code to that number. The sign-in job and binding tests should exercise this with more than one country.

Today SignInViewModel takes only an AuthRepository. It creates a countriesResult MediatorLiveData with no source, so the spinner in the activity probably stays on the single default country it starts with. Every phone check and request runs against that default. That is why the existing test types "0501000001" as a good number and "0123" as a bad one: both are judged against one fixed country. The missing piece is the data, not the screen. The spinner and the observer on countriesResult already exist. They just never receive anything.

The cleanest fix is to give the view model a GeneralRepository and add its getCountries() LiveData as a source of countriesResult in the constructor. The alternative the code suggests is to push the list in from the activity. That would duplicate lifecycle handling the MediatorLiveData already gives us. Because the view model now owns a second repository, onCleared has to dispose generalRepository along with repository. The Dagger factory SignInViewModel_Factory and the AppComponent wiring both gain a generalRepositoryProvider argument. I should check that generalRepositoryProvider is assigned before signInViewModelProvider in AppComponent.

The tests have to change because the list now arrives asynchronously. A test that types a number right after setup could run against the default entry before the server's countries replace it. I'll add a public static pickCountry(SignInActivity, code) helper to SignInJobsTest. It waits until the spinner holds the server's entries, which is a count of 2 in the fake server's list. It then selects the Country whose getCountryCode() matches, and waits until getSelectedItem() reflects the choice. setSelection(i, false) avoids animation, but the selection listener may still post, hence the second wait. SignInBindingTest uses the helper for "+966" before it checks that the mobile number reaches signUpRequest. codeSent picks "+966" for numbers starting with "05" and "+20" otherwise, so existing callers keep working.

The main job test should prove the list is used. With "+20" chosen, "0501000001" is a valid number for the other country, and it must now be rejected with "Invalid phone number". An Egyptian number "01012345670" must pass. The verify screen must show that the code was sent to "1012345670", and the server must hold a code under that key. The empty-field error stays the same. Together this shows that the server's countries replaced the default, that selection drives validation, and that the normalised number reaches the server.